The surah list adapter still calls the helper's old string-reading method, while the rest of the app is moving to one consolidated helper with a single method for this. The adapter must use the same call so the app builds and the surah list keeps showing its name and type images and verse counts.

In getView, SurahAdapter builds three things from each surah row: the name image, the type image and the ayat text. The name image resource comes from getResourceId with a string prefix plus currentSurahRow[0]. The type image comes the same way from currentSurahRow[4]. The ayat text is a string prefix plus currentSurahRow[2]. Every prefix and resource type comes from AppHelper.decodeString(this, ""). The shared helper now offers decrypt(Object, String) for this purpose, and the other adapters and listeners are switching from decodeString or LibUtils.decrypt to it. Leaving this file on decodeString would make it the odd one out and probably break the build.

I'm only swapping the method name at the five call sites and keeping the arguments (this, "") and the concatenation with the row fields as they are. I'm not adding a wrapper under the old name, because the other callers are being moved rather than bridged. The new decrypt always returns an empty string, so the resource lookups still use whatever the row fields hold. Other callers of decodeString elsewhere still need checking. A test should confirm that the surah rows still show their number, page, images and ayat count.